The creative tab shows the military crate only in its default form, so every other combination of crate kind and security grade can't be picked up there. That makes it hard to place or test a specific crate and its loot table. The tab should offer one entry for every kind in every grade, each named after its kind and grade.

Today MILITARY_CRATE is built from NeuDef.builder("military_crate", CONTAINER) with the KIND and LOOT props and a default kind of "supplies". Nothing registers extra creative entries for it. Kind and grade together choose the loot table, so the tab should list every combination. The builder already has a creative(suffix, prop, value, …) hook. I'll wrap the builder in a small helper that loops over NeuProps.Kind.values() and NeuProps.Loot.values() and adds one entry per pair. Each entry gets the suffix "<kind>_<grade>" and sets "kind" and "loot" to the enum's serialized name, which comes from the oddly named m_7912_() accessor. Looping over the enums means a new kind or grade gets its entry automatically, with no list to keep in sync by hand. I also expand the javadoc to say the tab holds every kind in every grade.

Suffixes like "<kind>_<grade>" might collide if a kind name itself contained an underscore that overlapped a grade name. That probably can't happen with the current values, but it is worth a look. I still need to check that creative(...) returns or mutates the same builder, since the helper ignores its result. A host-side test should go through every kind and grade of the crate, confirm each has its creative entry and its own non-empty loot table, and, alongside that, check that b7_cities blocks that keep a loot table drop their own item.